Today the backend HTTP client sends POST bodies exactly as callers build them. The token and the other shared parameters are not added, the gateway does not sign anything, and none of this traffic reaches the in-app log viewer. Every request should carry the app's common parameters, go out signed through the gateway, and be visible in debug logging. Without this the backend rejects or cannot identify calls.

Right now `init` builds Retrofit on a bare `OkHttpClient.Builder().build()`, so nothing touches the request beyond the environment prefix on the path. There is already a `refreshTokenParams` injector for the token refresh. There is no equivalent for parameters that every call needs, such as the token, so each caller would have to remember them. I'll add a settable `commonParams: ParamsInjector` defaulting to a no-op, alongside `refreshTokenParams`, so the app can assign it before `init`. I wrap it in a lambda when building the interceptor (`CommonParamsInterceptor { commonParams(it) }`) so a later reassignment is still picked up.

Order matters. Common params have to be added before the `GatewayInterceptor(config)` signs the body, otherwise the signature won't cover them. So the common-params interceptor goes first. I'll then hand the builder to `Logcat.logHttpClient` before building, so logging sees the final client. The application side has to set `commonParams` (probably a `putIfAbsent` of the token, so an explicit value wins) and initialise Logcat before `HttpApiManager.init`. A test should check that the injected parameter is present in the body the gateway signs, and that a caller-supplied token isn't overwritten.